When I run the city block wizard on a marked polygon, the map gains thick yellow, red and white solid lines along the block edges, marking where buildings are anchored and which way their centres were tried. They look like leftover debug output, and they are saved into the map data as if I had drawn them. I want the wizard to place its buildings and leave no extra lines behind. The walk along each edge should also track its progress with fractional precision rather than whole pixels, so spacing along an edge comes out right.

For each edge of the marking polygon, the wizard builds a Line2D, takes its length and walks along it with a counter. That counter is an int, while the loop test compares it with Math.abs(l.getX2()-l.getX1()), a double. Where the counter is advanced from geometry, such as a building width or a cosine-scaled step, an int truncates every step. That probably skews the spacing, and a step under one pixel would never advance at all. Making count a double lets it hold the true position. I still need to check every place count is updated or used as a coordinate, so no cast or integer arithmetic silently undoes the change.

Inside the loop, once a base point bpt is found, the code creates a yellow Line from the edge's leftmost endpoint to bpt. It then creates a red Line from the candidate centre cpt to bpt. If polyborder does not contain cpt, it flips the perpendicular and adds a white Line for the second try. All three are 30.0-wide solid lines passed to mapPanel.data.addLine, so they become real map content. That is the visual clutter users see, and it probably persists when the map is saved.

I will delete those three line constructions and their addLine calls outright rather than hiding them behind a flag. Nothing else in the loop reads li, so the later geometry is unaffected. The bpt, theta, cpt and polyborder.contains logic stays exactly as it is, so building placement should not change. I will keep the System.out.println traces for bpt and the two cpt attempts, since they only go to the console. Point and Color may end up unused here and are worth a quick look.

A test should run the wizard on a simple polygon and assert that the map's line collection is the same size before and after, while buildings are still added. A second case should use an edge whose horizontal extent is not a whole number, or a short step, and check that the edge walk ends and spaces buildings as expected.